The Firebase messaging service base ties into Hilt through cryptically named types and methods: a manager class called `g`, an interface `dagger.hilt.internal.c`, and an accessor `I()` that returns the generated component as a bare Object. It is hard to read and hard to match against the Hilt API the rest of the app is moving to. The service should go through the standard, named Hilt component-manager contract, with injection in onCreate working as it does now.

Right now UdFirebaseMessagingServiceBase implements `dagger.hilt.internal.c` and keeps a volatile `g` field that is created lazily in `I()` with double-checked locking on componentManagerLock. `I()` then returns `componentManager.I()`, which is the generated component. onCreate sets `injected` and casts `I()` to FirebaseMessagingServiceInjector to inject the UdFirebaseMessagingService. The names carry no meaning, and they differ from the fragment bases, which are probably being switched to FragmentComponentManager, `generatedComponent()` and similar names. I want to implement GeneratedComponentManagerHolder instead. That contract separates two things: `componentManager()` returns the manager itself, and `generatedComponent()` gives the component. So I split the old `I()` in two. The manager, now a ServiceComponentManager, is still built once under the same lock. `generatedComponent()` delegates to it.

The volatile field stays, and the javadoc that mentions `I()` has to name the new method. The injection call in onCreate moves to `generatedComponent()`. Its cast and its order before super.onCreate stay the same. The `injected` flag still guards against a second injection. I should check for other callers of `I()` on this service and any subclass that overrides it, because `I()` no longer exists here. A test should check that onCreate injects fields before the base service starts, and that repeated calls to `componentManager()` return the same instance, even when the calls come from several threads.